Activities opened through the shared launcher cannot receive an ActivityOptions bundle, so shared-element title transitions never play. Callers need to pass transition options while plain launches behave as before. The title transition callback must also move to the updated color-filter utility API.

While a shared-element title transition runs, ReuseTitleSharedElementCallback.removeWindowBackground mutates the decor view's background and gives it a color filter built from color 0 in CLEAR mode. That hides the window background during the transition. The filter comes from ColorFilterHelper and FilterMode in com.huawei.fastapp. Those utilities are being replaced by ColorFilterFactory and BlendModeType in the same package. Other files move over at the same time, and the old names will probably go away, so I switch this callback to the new pair instead of keeping it on the old names. The arguments stay exactly the same: color 0 and the CLEAR mode. I still need to check that restoreWindowBackground stays consistent with the new filter type.

The transition itself depends on the Launcher. Today its startActivity calls context.startActivity(intent) with no options, so a scene transition bundle is never applied. I add an overload that takes a Bundle and passes it to context.startActivity(intent, options). The old signature delegates to it with null, so existing callers see no change. Tests should cover three things. Passing null behaves like a plain launch. A real options bundle reaches the context along with the allocator extras. After removeWindowBackground runs, the decor background carries a clearing color filter.